The unit code uses names that hide what the game actually does, and that makes the turn and order logic hard to follow. A check that really asks "is this a city?" reads as "is this the player's side". The unit a city is producing is called "carried", with its remaining cost called "current health". A unit's remaining moves are "wait ticks", and orders such as building a road, founding a city or attacking carry unrelated names. I want every name to say what it means in game terms, with no change in behaviour, so the rules can be read and tested with confidence.

Right now the screen logic asks `isPlayerSide()` whenever it wants to know whether a unit is a city. It does this to route number-key orders to `cityOrder`, to choose screen 14 on selection, to give a new unit a city name, to leave cities out of `unitCounts`, and to count cities and their used names. The production machinery is just as opaque. `city.carried` holds the unit under construction, `getCurrentHealth()` on it yields the production still left, and capturing a city clears `carried` and sets `attachState` to -2. `destFlag` is compared against a tile's `team` in `hasConnectedNeighbour`, so it is really a road level. `isTileSettled` counts units that pass `isCommander()` and are not cities, so that check is about fighting units, not commanders.

The unit orders are the worst part. Reading `unitOrder`, case 3 either improves the tile under the unit or lays a road toward the cursor, and case 4 cleans. Case 6 attacks along a path and case 7 wanders. Case 11 attacks a unit at war, and case 12 founds a city. Yet the calls are named `assignTarget`, `setTarget`, `startTrain`, `stepBackAll`, `randomizeIdle`, `tryAttackLock` and `spawnClone`. At turn change, `updateStage` runs for the outgoing player's units and `tickStage` runs for the incoming player's. The first is healing at turn end and the second is the start of a turn. `canBlock(path)` only gates whether a move can be confirmed, so it asks whether the unit can follow the path.

My plan is a straight rename to game-meaning names. The main ones are `isCity`, `production`, `productionLeft`, `productionMode`, `roadLevel`, `movesLeft`, `canAttack`, `setCapital` and `canFollowPath`. The orders get `startImprovement`, `startRoad`, `startCleaning`, `attackFromRange`, `startWander`, `attack` and `foundCity`. City production gets `startProduction` and `completeProduction`, and the turn hooks become `healAtTurnEnd` and `startTurn`. In `Unit`, `flags` becomes `buildingFlags` and `frame`/`frameTicks` become `currentAnimation`/`animationLoops`. I considered keeping the old methods as thin delegates to the new ones. I'm not doing that, because two names for one thing is exactly the confusion I want gone, and nothing outside the project calls these.

The risk is a rename that silently changes logic. Every condition must keep its exact shape. That includes the `found == null || found.isCity()` preference when picking a unit on a cell, the `found <= 1` limit in `isTileSettled`, and the `t.team >= unit.roadLevel` comparison. The `ATTACH_NONE` constant that initialises the production mode keeps its name for now. It reads oddly next to `productionMode`, but renaming it can wait. `getProductionTurns` still divides the remaining production by `stats[14]` floored at 1, just through `getProductionLeft()`.

Other places have to follow along. `Unit` itself needs the field and method renames, and `Tile` uses the city check in `findActiveUnit` and in its unit-sorting comparison. Every test that touches these names needs updating too. The joins test sets production and halves `getProductionCost()` for `productionLeft`. The orders, game and rules tests read `movesLeft`, `production` and `attack`. I'll also let the compiler flag any other stale references.

For tests, the values must stay exactly as they are, since only names change. Ordering a city to produce still gives a production whose `stats[4]` is 1 with 30 left. Ending the turn leaves the warrior's moves at 0 for the other player and restores 10 when the turn comes back. The settled-tile and connected-neighbour checks should give identical answers for a mixed tile of a city plus fighting units.